Code that needs peer identities has no single shared way to reach the identity cache. For example, wiping identity data during a panic clear goes through a different fingerprint manager's store, not the cache. Callers also have to derive a peer's short ID or fingerprint from its static public key by hand, and looking up the fingerprint for a peer ID only checks one source. I want one shared cache that everything uses. It should be able to compute a peer's ID and fingerprint from its public key, and resolve a peer ID through both the live and the stored mappings, so identity lookups and clears stay consistent.

Right now PeerIdentityCache keeps the live fingerprint maps, an identity lock and a PeerIdMapper store. Every time it is constructed it replaces the shared instance under staticLock, but callers have no accessor for that instance. So MeshService's clear path reaches for FingerprintManager.INSTANCE.getStore() instead.

I'm adding a Companion with getInstance that, under staticLock, returns the current instance or constructs one. Construction already installs itself as the shared instance, and the lock is re-entrant for the same thread, so building it inside the synchronized block should be fine, though I need to confirm the constructor really assigns it. A supplier field wraps the same call for code that wants a Supplier. MeshService's clear then calls the cache directly. Other users of FingerprintManager probably need the same move, and that still needs a look.

I'm also adding a relay mapping store next to the existing store, and three helpers:
- computePeerID hashes the key with SHA-256, keeps the first 8 bytes and returns them as hex. The checked exception is rethrown unchanged rather than declared.
- encode forwards to sha256Fingerprint, so there is one fingerprint definition instead of a copy.
- resolveName tries getFingerprint first and falls back to getStoredFingerprint, returning null only when both miss. That is better than making every caller repeat the two-step lookup.

Tests should pin down:
- computePeerID returns 16 hex characters that match a known digest prefix.
- encode agrees with sha256Fingerprint.
- Repeated getInstance calls return the same object.
- resolveName prefers the live mapping, uses the stored one when no live mapping exists, and returns null otherwise.
- Clearing through the shared instance empties it.